Several UI tests assert that some text is on screen right after a click, QR open or dialog confirmation. Those screens fill in asynchronously, so the checks pass or fail depending on timing. A positive "this text is visible" check should wait for the text to show up, so the tests stop being flaky.

`GuestAccess.shows` probably looks through the current view tree once and returns at once. In this test, after `reserveBroadwayNights` and after confirming the cancel dialog followed by `StubWorld.idle(3000)`, the receipt text or the "Reserve" button may not be drawn yet. The fixed idle is only a guess at how long is enough. Some tests already get around this by writing `StubWorld.idleUntil(() -> GuestAccess.shows(...))` inline. Repeating that lambda at every assertion is noisy, so I want one helper, `appears`, that idles until the text is found or gives up and returns false.

`shows` still has to stay. `assertFalse` checks need an immediate answer, because waiting for text to appear would only slow a negative check. Where one text is already confirmed on the same screen, a plain `shows` for a sibling is enough. Existing `idleUntil(... shows ...)` calls can stay as they are. In this file both assertions move to the waiting form. The test should still fail, not hang, when the receipt or "Reserve" never comes.